Several views resolve colour resources through a support-library class imported as `android.support.v4.content.d`, calling `d.b(context, id)`. In one place the same kind of call comes from a class named `h`. These names say nothing about what they do. They are not the documented way to read a colour, and they may not resolve against the support library the project builds with. In the find-me button, the tint and ripple colours for each state, and in the other affected views, should come from the documented, readable colour lookup. The colours on screen must stay exactly the same.

The find-me button switches on `mFindMeState`, and each case sets a background tint, a ripple colour and an image. NO_SERVICE uses `find_me_error` and `find_me_error_ripple`. NORMAL, LOCATION and FACING all use `white` for the tint and `ixlezo_light_grey` for the ripple. Every one of these colours is read with `d.b(getContext(), R.color.…)` from an import of `android.support.v4.content.d`. It is unclear what `d` and `b` mean. I can only tell from the call sites that they take a context and a resource id and return an ARGB int. That makes the code hard to read and ties it to a name that isn't a stable public API.

I'm going with `ContextCompat.getColor(Context, int)`. It has the same signature and returns the same resolved int, so every call site stays a one-for-one swap and only the import changes. Two other routes are available, but both are worse. `getResources().getColor(int)` is deprecated on newer APIs. `Context.getColor` only exists from API 23, and this code clearly cares about older devices: the adapter already branches on `Build.VERSION.SDK_INT >= 21`. `ContextCompat` handles both ends.

The colours are plain resource ids whose resolved ints are passed through `ColorStateList.valueOf` or straight to `setRippleColor`. The state logic, the image resources and the map behaviour after each colour change stay as they are. So the only thing to keep an eye on is that the returned int is identical. Nothing here depends on theme attributes beyond what the helper already resolves.

The same pattern shows up across the project, so this is a sweep, not a single-file fix. It covers the collections adapter's ripple background, the quick-filter button, the place info view, the photo lightbox card (which imports `h` rather than `d`), the directions route line colour, the like/reply view, the sliding tab layout and the price selector. There are probably more, so I'll search for any remaining `android.support.v4.content.d` or `.h` imports and bare `d.b(` or `h.b(` calls until none are left. A test should set each find-me state and check the background tint, ripple colour and image against the expected resource values. A clean compile against the current support library is the real gate for the rest.